The row-building code in SettingAdapter and the grid adapter uses unclear names such as iPosition, paramView, localView, val, tl, fav, and a variable called institution that actually holds the channel type. Rename them so the code reads plainly, without changing what any screen shows.

In SettingAdapter.getView the parameters are called iPosition, paramView and paramViewGroup, and the inflated row is localView. None of these says what the value is. I am renaming them to the usual position, convertView, parent and row, and I am updating the comment that mentions the parameter. The method still inflates a new row on every call and never reuses convertView. I am leaving that alone because this is a pure rename, so behaviour should not change. In GridSectionAdapter, institution holds getChannelType(), so I am calling it channelType. I am also renaming val to viewCount, tl to likeCount and fav to favoriteManager, and dropping the stray unary plus in the view and like string expressions.

Removing the unary plus does not change the value, since it just applies + to an int. Renaming locals and parameters affects no callers, because Java overrides do not depend on parameter names. A test only needs to confirm that the row text, the icon, and the view and like strings come out the same as before.